The payment history screen does not hand the presenter's results on to its fragments. When a payment is ready to open, when the payment detail arrives, or when a network error occurs, the attached fragments that implement PaymentDetailCallback should each hear about it. Today they are not told, so the screen cannot react. Separately, the screen's fragment transaction is built through a helper and methods whose names are unclear. It should read as ordinary AndroidX fragment code with the same enter, exit and pop animations. The presenter handed back to the activity should also arrive as a PaymentDetailPresenter rather than a bare Object.

Right now the activity builds its opening transaction by calling g0_2.b(fragmentManager, fragmentManager), which returns an androidx.fragment.app.a_2. It then calls g(...) with R.anim.enter, exit, pop_enter and pop_exit before EnumHelper.replaceFragment places the first fragment into the container. What these names do is unclear from their names, and the sibling hosts (bill, service detail, prescription) are moving to beginTransaction() and setCustomAnimations(...) in the same sweep. I want this screen to use the same standard calls, keep the animations in the same order, and drop the g0_2 import.

The larger gap is delivering results. The activity already has a loop that passes an error to every attached fragment that is a PaymentDetailCallback. However, nothing relays a prepared VNPTPayParam or a loaded ChiTietThanhToanHisParam, and there is no entry point that takes a Constants.NetworkError. I'm adding onPaymentReady, onPaymentDetailLoaded and onError(Constants.NetworkError). Each walks getSupportFragmentManager().getFragments() and forwards to every PaymentDetailCallback. That matches the existing fan-out style and the updateServiceList pattern elsewhere. I'm not keeping a single fragment reference, because the fragments list can change with replacement and restoration, and checking with instanceof is enough.

onResult currently takes Object and casts. I'm narrowing the parameter to PaymentDetailPresenter. Since it carries @Override, the callback interface this activity implements probably has to be generic, or declared with that type here, for this to compile. That still needs a look, as do the other hosts, which override onResult(Object) with empty bodies. The presenter also has to call the three new methods. PaymentDetailCallback must declare onPaymentReady, onPaymentDetailLoaded and onError with matching parameter types. Both still need checking.

For edge cases: if no fragment implements the callback, each method does nothing. If more than one does, all of them receive the call. A test should attach two callback fragments and one plain fragment, invoke each method, and check that both callbacks get the exact object while the plain fragment is skipped. It should also check that the opening transaction still applies the four animations and places fragments.get(0) in the container.